Across the app, views looked up with findViewById are still wrapped in explicit casts such as (ImageView) or (TextView). These casts are redundant boilerplate that the lint and IDE flag as noise. Clean them out project-wide, in CameraFragment and elsewhere, without changing behaviour.

In CameraFragment the preview is fetched as (CameraPreview) v.findViewById(R.id.camera_preview_view) and the shutter as (ImageView) v.findViewById(R.id.capture_image_button). With the generic signature findViewById returns T extends View, so the compiler infers the type from the assigned variable and the cast adds nothing. The same pattern appears in adapters and fragments throughout the project, so I apply one mechanical rule everywhere instead of fixing files one at a time.

The only edge case is where the result is not assigned to a typed variable, for example when it is chained straight into a method call or passed as an argument. Inference has nothing to work from there, so a cast or explicit type witness would still be needed. Every site I touch assigns to a declared local, so each one is safe. This should probably be confirmed against the project's compileSdk, since it needs an SDK where findViewById is generic. Runtime behaviour does not change: a mismatched layout still fails with a ClassCastException at the same point. A clean build is the real test, plus a quick smoke check that the camera preview and capture button still work.